The logging helper used across the calling code is still referred to as Logger2, a leftover numbered name that says nothing about why a second logger would exist and invites confusion about which one to use. Call managers, state objects, routers and the peer connection client all reach for it under that suffixed name. It should be known by its plain name, Logger, everywhere it is imported and called. The log output and logging behaviour must stay exactly as they are today. Nothing should still compile against the old name.

Right now CallManager imports app.util.Logger2 and routes every trace through it. The init block, the command handler branches for CallSignal, CanceledCallResult and other call commands, CallEventAck and SdkLogConfig, the ringing and audio-device callbacks, addListener, dial and its ack callback, endAllCalls, and the private helpers putCall, putTempCall, removeTempCall, getCall, onDialReceived and onCancelReceivedWithoutCall all call Logger2.info, Logger2.debug or Logger2.error. The same name turns up in other places too: SequenceManager, EventReceiver, EventDeDuplicator and CommandRouter import it from util, the direct call state objects import it from app.util, and PeerConnectionClient imports it from kf and calls Logger2.d.

The trouble is only the name. The "2" suffix suggests there is some other logger this one stands beside, and a reader has to work out which one to use. I want one obvious name, Logger, used the same way everywhere.

I could leave the old name in place as a typealias or a thin forwarding object and move callers over gradually. That would keep two names alive, though, and two names is exactly the confusion I am trying to get rid of. So I am renaming in place: switch each import to Logger and change the receiver at each call site. The method names stay the same (info, debug, error, verbose, d), and so do the message strings. The "[CallManager] ..." prefixes, the interpolated call IDs and the multi-line onAudioDeviceChanged message remain as they are. The SdkLogConfig branch passes event.getLogLevel() to error. That is odd, but I am keeping it exactly as it is, because this work is meant to change no behaviour. Changing which level it logs at would be a separate decision.

The import paths are different in different modules: app.util, util, and kf. So I have to take care to keep each file's package prefix and change only the simple name, not try to merge them. I still need to look at whether these three packages each declare their own logger, and whether each declaration is renamed to match. If one of them keeps its old class name, the files importing from it will fail to compile. Any other file that imports Logger2, including code I have not opened yet, has to be changed along with these. A project-wide search for the old identifier should come back empty afterwards.

Two points need care. First, a file in the same package as its logger may not import it at all, so a search on import lines alone would miss those uses; I need to search for the bare identifier as well. Second, if any code already has something else called Logger in scope, such as java.util.logging.Logger or an Android logging wrapper, the rename could clash or quietly bind to the wrong class. I need to check imports in those files so that app.util.Logger, util.Logger or kf.Logger is the one that resolves.

There is nothing new to test in terms of behaviour, so the main check is that everything compiles with no remaining reference to Logger2. Existing tests that mock or capture the logger by its old name will need the new one. A useful test would assert that a log line such as the dial trace from CallManager still comes out with the same text at the same level. That confirms the rename changed nothing anyone reading the logs would notice.